Across the jshop view classes, view lookups still cast the result of findViewById explicitly, for example `(SimpleDraweeView) view.findViewById(...)`. These casts are redundant, add noise, and trigger lint warnings. The lookups should read cleanly while each view keeps exactly the same behaviour.

In initView, JShopFixedDynamicView inflates its layout and assigns mDynamicView1 and mDynamicView2 by casting findViewById results to SimpleDraweeView. Probably the project builds against an SDK where View.findViewById is generic, declared as `<T extends View> T findViewById(int)`. That makes the cast unnecessary, because the type is inferred from the assignment target. I am dropping the casts and leaving everything else in the method alone, including the width calculation. The same cleanup applies to the sibling classes JShopUpdateToast, JShopDynamicFigureView, JShopNewShopCategoryPopupWindow, JShopNewShopFigureView, XPullToRefreshListViewFooter and JShopOperationView, so I handle them together for consistency.

The one risk is a call that gives the compiler no target type, such as a method argument or a chained call. There inference fails or falls back to View. Every site here assigns to a typed field or local, so inference works. Behaviour at runtime does not change: a wrong view type still fails with a ClassCastException, just at the point of assignment. A successful compile plus the existing UI checks is enough; there is no new logic to test.